The lockscreen scope's modifier extensions for burn-in handling and non-auth UI currently throw away whatever modifier they are called on. They return only the context's modifier. Padding, sizing and other modifiers set earlier in a chain are silently lost. These extensions should add their effect on top of the existing chain, as Compose modifiers normally do.

Right now `Modifier.burnInAware(useClock)` returns `context.burnInAwareClock` or `context.burnInAware` directly, and `Modifier.nonAuthUI()` returns `context.nonAuthUI`. The receiver is ignored in both. Any caller who writes something like a padding modifier followed by `.burnInAware(...)` loses the padding. That breaks the usual Compose rule that an extension modifier adds to the chain it is called on. The fix is to wrap each result in `then(...)`, so the context modifier is appended after the receiver. Callers keep their order semantics, and the burn-in or non-auth effect applies last.

Starting from `Modifier` still works, because `then` on the empty `Modifier` returns its argument unchanged. I should check existing call sites, because some may have relied on the old replacing behaviour. Such a site could now apply a modifier twice. A test should chain a recognizable modifier before each extension and confirm that both it and the context modifier are present in the resulting chain.